The blood-pressure history item builds its label through calls to unclear helpers such as a_2.a and z_2.a, imported from unrelated androidx packages. This makes the label hard to read and ties the binding to odd dependencies. The label should read "血压：" followed by systolic, "/", diastolic and "mmHg", built in plain code with no output change.

Today ItemHistoryBindingImpl sets javaLangStringItemBp by nesting a_2.a and z_2.a calls around "血压：", itemSystolic, "/", itemDiastolic and "mmHg". The comment above it says the label is built by concatenation, so 120 and 80 give 血压：120/80mmHg. The helpers apparently just join two pieces, but their names tell a reader nothing, and they come from androidx.appcompat.widget and androidx.concurrent.futures, packages that have nothing to do with string building. I'll replace the call chain with a direct Java string concatenation in the same order and drop both imports.

Java concatenation renders ints and nulls the same way the comment describes, so the displayed text should not change. The sugar binding uses the same a_2 helper and gets the same cleanup. The HomeVM and BloodSugarVM view models use a different a_2 helper from androidx.appcompat.view.menu, and get data.last() in place of a_2.a(data, 1). The icon path through setLevelSrc stays untouched. A test should bind a record with systolic 120 and diastolic 80 and assert the text is exactly 血压：120/80mmHg.